The task that adds an attachment row to the attachments list looks up the row's title and delete button in a different way from how it inflates the row layout. It probably does not build or bind cleanly. The row should show its label and respond to the delete button as before.

Right now `run()` inflates the row layout by the plain numeric id 2131493242, then finds the title `TextView` and the delete `ImageView` through `R.id.title` and `R.id.deleteAttachment`. Those symbolic ids probably do not resolve to this app's resource class in this file, because the layout itself is not referenced through `R`. So either the class fails to compile, or the lookups could land on the wrong ids and return null. Then `setText` or `setOnClickListener` would throw. I will switch both lookups to the numeric ids 2131296824 and 2131296604. That makes them match the inflate call in the same method. Importing the app's `R` and converting the layout id too would be cleaner, but that is a bigger move. It would also need checking against how the rest of this code references resources.

`AddRowRunnable` has the same two lookups and needs the same fix. The tag logic stays as it is: `attachmentUris.size() - 1` still gives -1 for an empty list, so the URI must be appended before the task runs. The literals only hold while the generated ids stay the same, so they need a look after any resource change. A test should run the task against the activity and check three things: the new row's title shows the label, the delete button's click listener is the activity, and the tag equals the last URI index.